The customized video page binds its list, refresh layout and content container using drawable image resource references instead of view IDs. Butter Knife therefore cannot find those views, and the page breaks. Each binding should point at the matching view in the layout so the page works.

In VideoCustomizedFragment, mRecyclerView, mSmartRefreshLayout and contentLayout are annotated with @BindView values that are mipmap constants, some from other modules' R classes, such as hnrb_unchecked and ic_24hor_news. Those are image resources, not views, so binding either fails or resolves to nothing, and the refresh and list logic gets null or wrong views. I'll point them at R.id.customized_rv, R.id.customized_smartLayout and R.id.ll_video_content, and I still need to check that these IDs exist in the fragment's layout.

The same wrong pattern appears in VideoActivity, VideoFragment, MediaFragment and RiverChiefAreaActivity. That last one also has raw integer @OnClick values. So I'll fix them all together with their own layout IDs. ll_video_content is shared across the video screens, so it must be present in each of their layouts. A test should inflate each screen and assert that every bound field is non-null and of the expected view type.